When a merchant edits an existing event and sets an item price on the item settings page, the edit request carries that price in the wrong form. The backend expects a whole number of cents, so a price of 19.99 yuan should arrive as 1999. Until then, edited events show wrong prices.

In CreateSiteEventsActivity, editing is opened with editType 2 and an actId. The item settings page returns a result with projName, itemPriceType and projprice, and projprice is a yuan string such as "19.99". On confirm, the activity sends play/signUpAct/shop/editProgressAct, and its itemPrice field probably carries the yuan value or an inexactly converted number instead of whole cents. The fix belongs where the edit payload is built. The string should be turned into cents exactly, with decimal arithmetic and not a float multiply, because 19.99 times 100 as a double can truncate to 1998. The create path probably needs the same conversion, which I still have to check so the two stay consistent.

The test should reproduce the real flow. Open the activity in edit mode and wait until the theme field shows the loaded event. Click R.id.ctproj and feed back the settings result with result code 123 and projprice "19.99". Then confirm with tv_confirm_create and assert that the last editProgressAct request has itemPrice equal to 1999.